The mail list tests cover the mailbox list, reading a mail, and new-mail pushes, but nothing checks starring a mail from the list. A user swipes a row, taps 更多, and expects a sheet offering 标为星标, 移动 and 取消. Tapping 标为星标 should star that mail and close the sheet. Because no test guards this path, a regression in the row's action sheet or in starring would go unnoticed. The suite should cover this job (M5).

MailListTest covers M1, M3 and M20. Its helpers can open an inbox with MailRig.openInbox, lay out MainActivity with AppRig.layOut, and read visible text with AppRig.texts. Starring from a row's sheet (M5) has no test. I will add one. It opens an inbox of two mails, lays it out, and clicks the 更多 swipe button (R.id.o7) on the first child of the RecyclerView R.id.tp. The sheet is probably a PopupWindow that the test has no field handle for. So rather than reading a private field, as MailReminderTest does with AppRig.field, I take it from Robolectric's shadow of the application with getLatestPopupWindow. That needs the RuntimeEnvironment and Shadows.shadowOf imports.

The test should check four things. The sheet is showing. Its text contains [标为星标], [移动] and [取消]; I pass the words as the assert message so a failure shows what was actually rendered. After clicking R.id.ab8, state.mail(report).star becomes true. Starring probably goes through the backend asynchronously, so I wait with MailRig.until instead of asserting at once. Then I assert the sheet has dismissed. The test assumes the first row is the report mail, probably because the inbox is ordered with it on top; that is worth confirming in the setup. I will also update the class Javadoc to list M5.